Deleting an entry from the private files list by swiping sometimes removes the wrong row. This happens when the list has shifted before the server confirms the delete, for example after another delete. The confirmed item, and only that item, should disappear from the list.

Right now `delete` receives the `position` captured when the row was bound. It sends the request and, once `flag` reads "true", calls `knowBeen.remove(position)`. The callback runs later. If another removal or a refresh changes `knowBeen` in between, that index points at a different entry. It may also point past the end, which would probably throw. The fix is to read `knowBeen.get(position)` at the moment the request is built, hold that `FileKnowBean` in a final local, and remove it by object in the success branch.

Re-looking the item up inside the callback would not help, because the index is exactly what has gone stale. `remove(Object)` relies on `equals`. If `FileKnowBean` does not override it, this is a reference match, which is what we want. That still needs a check. If the entry is already gone, removal by object is a no-op rather than deleting a neighbour.

The same pattern in `AttendSettingsAdapter.deleteItem` gets the same treatment.

A test should start two deletes, confirm them out of order, and assert that exactly those two beans are gone.